Tapping save on the payment setup screen goes through a click listener that calls PaymentSetupFragment.validateAndSave in both of its branches, but neither call matches the order that method expects. The fragment sits in the middle of the arguments, and the owner holder itself is passed rather than the value it holds. Both save paths should hand every control and value to the right parameter, so that validation, saving and navigating back behave as intended.

In onClick, both the kind != 0 branch and the else branch call validateAndSave with the same long argument list. The inputs, the radio button, the spinners and the switches come first, then fragment, layout, methodList, secondaryList and owner. The comment above the calls says that validateAndSave follows its own order, not the constructor's. From that, and from how the listener uses owner, I infer that the method probably wants the fragment first and the plain value out of the owner reference, not the reference wrapper. That still needs a check against the method's declaration. As written, the fragment ends up in a slot meant for something else and a holder reaches a parameter that expects its content. So the calls either fail to compile or put values in the wrong places.

I'll move fragment to the front and pass owner.element, leaving everything else in its current relative order. Both branches get the identical list, as the comment requires, because fixing only one would leave the two save paths out of step. Reading owner.element inside onClick means the value current at tap time is used, not one captured earlier, and that seems right for a holder that other code may update. I'll leave the toast-before-navigateUp ordering in the else branch alone. A test should confirm that valid input in both kinds saves and navigates up, that invalid input does neither, and that the saved record carries the owner value and the correct method and secondary selections.